The enum that holds the "not performed" test state is called i8, and its accessor is a(). Readers of CellMeasurement, TestResultData and TUyy cannot tell what these initializers mean. Give the enum and its accessor descriptive names so the defaults explain themselves, with behaviour unchanged.

Today both CellMeasurement constructors set downloadTestState and uploadTestState from i8.NOT_PERFORMED.a(). All the other numeric fields default to -16384, so the distinction matters, and the comment in the first constructor is the only hint in CellMeasurement of what i8 means. The enum itself is trivial: one constant, NOT_PERFORMED(0), a public final code field, and a() returning it. I want to rename the type to TestState and the accessor to getCode(). I don't want to just comment each call site, because that leaves every use opaque. The code value 0 stays the same, so the stored defaults don't change.

Every reference has to move at the same time, or the build breaks. That covers both CellMeasurement constructors, TestResultData's vpnStatus, TUyy's import and its k/l initializers, and probably other callers that I still need to find with a search. A test should confirm that a fresh CellMeasurement has both test states equal to 0 while earfcn and dataState stay -16384.